The CIBA token exchange login service reads three settings (the T24 private encryption key, the DBX host URL and the IRIS token expiry time) through a configuration helper that this module's shared utilities no longer rely on. These reads should come from the server properties of the environment the service runs in, the same way the module's other configuration reads work. That way the T24 token is built from one consistent source of configuration, and this class stops depending on the old helper.

Today `CIBATokenExchangeLoginService` calls `FabricConfigParamUtil.getValue(key, null)` in two places. Before registering the backend certificate, it reads `T24_PRIVATE_ENCRYPTION_KEY`; after registering it, it reads `DBX_HOST_URL` and passes the host URL to `TokenGenerator.generateAuthToken`. In `getExpiryTime` it reads `IRIS_TOKEN_EXPIRY_TIME_IN_MILLISECONDS`. The class already imports `EnvironmentConfigurationHandler` from `com.fendenor.sca.util`. That class's `getValue(key, request)` returns the server property through the request's services manager, or through `ServicesManagerHelper.getServicesManager()` when the request is null. The three reads pass null as the second argument, so the handler is a direct replacement: same signature, and it uses the server-wide services manager.

I swap the three calls and drop the `FabricConfigParamUtil` import, which leaves the class with a single configuration accessor. I could thread the `DataControllerRequest` through to these calls, but `getExpiryTime` takes no request. Passing null keeps the current behaviour of reading server-level values and keeps the change small.

Edge cases: the handler returns null when a property is not set. `getExpiryTime` still falls back to `EXPIRY_TIME_IN_MILLISECONDS` when the value is blank or not numeric. The encryption key and host URL are passed through as they are, null included, just as before, so callers see no change when a value is missing. Other classes probably still call `FabricConfigParamUtil`, and those need a look.

A test should stub the services manager's configurable parameters helper with known server properties. It should check three things: the key reaches `setCertificateEncryptionKey`, the host URL reaches `generateAuthToken`, and the expiry time is parsed when numeric and falls back to the default when it is unset or non-numeric.